The work screen's view model does not fit the rest of the UI layer. Its paged image list is built through hand-wired adapter wrappers and conversions from unclear packages. It hands out paging data of `Page` rather than `PageOptions`, and its view type is `ScreenView`. The fragment that consumes it works with RxJava 2 `Flowable` and `app.model` types, so the two no longer line up. The view model should expose a standard RxJava 2 stream of paged `PageOptions` that is cached for the view model's lifetime. That way the fragment can subscribe to it directly and survive re-subscription.

Today `WorkViewModel` builds a `Pager` from a supplier that it first wraps in either `SuspendFactoryWrapper` or `FactoryWrapper`, depending on an `instanceof SuspendingPagingSourceFactory` check. It passes the pager's `flow` through `Utils.buffer` with the opaque arguments -1 and 2, and converts the result with `FlowableConversions.asFlowable`, passing 1. It then calls `IntentLauncher.shareFlowInScope(imageState, scope)` on a coroutine scope, but it throws away the result. So the field the fragment subscribes to is probably never the shared, cached stream. Paging state could then restart on every new subscription, for example after a configuration change. The imports also point at packages like `flowables`, `paging` and `screen` rather than the androidx paging and `io.reactivex` types that the fragment now uses.

I'll build the list directly with androidx paging. I construct `new Pager<>(config, null, null, supplier)` with the config left at 100 and 1, no initial key and no remote mediator. I turn it into a `Flowable` with `PagingRx.getFlowable`, and assign the result of `PagingRx.cachedIn(pages, this)` to `imageState`. Because the cached stream is the one stored, the cache is actually used, and it is tied to the view model itself rather than to a separately obtained coroutine scope. Keeping the wrapper-and-buffer path would just carry the unclear arguments forward. The element type becomes `PageOptions`. The second type parameter of `BaseViewModel` becomes `Object`, since `ScreenView` no longer fits. `HomeViewModel` gets the same treatment, where the result of `cachedIn` was also discarded.

`ComponentSupplier` must now satisfy the androidx source-factory contract and yield `PageOptions` items. `WorkAdapter` and the subscription in `WorkFragment` still need a look to confirm they expect `PagingData<PageOptions>`. A test should check two things. First, that two subscribers to `imageState` share one paging pipeline instead of triggering two initial loads. Second, that the stream stops after the view model is cleared.